The update path in the request database class leaks cursors: the count-check cursor is never closed before `c` is reassigned, and the cursor that reads the saved row stays open during the post-upload step. This should be fixed so repeated saves do not pile up open cursors and database resources.

Right now the method runs a query on `strTableName` with `strFilter` and `sCodeInumber` only to read `getCount()` into `iCount`. It then reassigns `c` later without ever closing that first cursor. There is even a comment admitting it. Further down, after `moveToFirst()` and `DatabaseUtils.cursorRowToContentValues(c, cv)` copy the row into `cv`, the cursor is left open while `PostUploadSystem` runs. The first cursor is a plain leak. The second holds resources for no reason once its data sits in `cv`.

I close the first cursor inside the existing null check, right after reading the count, and I update the comment to match. I close the second one immediately after the row is copied, since nothing later needs it. I could wrap both in try/finally, but that would restructure the method. The calls between query and close are simple reads, so the direct close is enough for now. Anything still using the second cursor after that point needs a look. A test should run repeated updates and confirm no cursor-leak warnings and unchanged results.